ImageAdapter contains dead code that makes it harder to read. Its constructor builds a Glide RequestOptions object that is thrown away, so it never affects loading. onCreateViewHolder declares a view as null and then assigns it on the next line. This is a cleanup with no behaviour change: the adapter should read plainly and keep only imports it actually uses.

The ImageAdapter constructor chains centerCrop, a progress_animation placeholder, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate and dontTransform onto a new RequestOptions and keeps no reference to it. RequestOptions is a builder that only takes effect once passed to a request, so discarding it does nothing, and the comment next to it already says it is not kept. I'm deleting it rather than wiring it into the Glide calls. Applying it would change visible loading (cropping, placeholders, cache policy), which is a feature decision and not cleanup. Once it's gone, the imports for Priority, DiskCacheStrategy and RequestOptions are unused and go too. RequestBuilder, DataSource, GlideException, RequestListener and Target stay imported. ImageAdapter2 and SlidingImageAdapter have the same discarded builder and get the same treatment. AdsAdapter drops an unused LinearLayout lookup and redundant casts.

In onCreateViewHolder I'm merging the null declaration and the assignment into one. Inflation still uses a null parent, so the existing comment about ignored layout_* attributes still holds, and I'm leaving that quirk alone. No test should see a difference. The thing to confirm is that images still load with the same placeholders and item sizing as before.